The scratch-card view can only report progress and completion to the scratch activity. It casts its listener to that activity's own listener type, so any other listener crashes with a cast exception, and the widget depends on an activity class. The view should have its own callback contract for progress and completion, so any screen can listen to it without casts.

Today GuaGuaView keeps a ScratchProgressListener, but that interface is empty. Every place that notifies the listener casts it to ScratchActivity.ScratchListener and calls onProgress or onComplete. There are three such places: the zero-progress report on the first touch when percent is still at or below 0, onProgressUpdate in the async task, and onPostExecute when the result marks the card complete. The comment in the code says the cast throws if the listener is anything else. The view also imports an activity class, so the dependency points the wrong way. I am moving the two callbacks, onScratchProgress(int) and onScratchComplete(), into ScratchProgressListener itself and calling them directly. I am doing that rather than keeping the cast with an instanceof guard, which would hide the mismatch and fail silently. The existing null checks and the completed flag stay the same, so completion still fires only once.

ScratchActivity and any other implementer have to switch to the new method names. ScratchActivity.ScratchListener can probably be dropped, but that still needs a look. A test should attach a plain listener with no activity behind it. It should check that a first touch with no progress gives 0, that progress values are forwarded, and that onScratchComplete fires exactly once.